The Clover Gold paytable screen calls its scene-graph methods through unclear single-letter names: b(...), a(...), c(...), n(), o(), and Gdx.b. These do not match the library's public actor, group and stage API. The result is hard to read and hard to maintain, and it probably won't build against the standard scene2d classes. I'd like the screen to use the library's normal, descriptive calls while the layout stays exactly the same: background centred, pages and buttons in the same places, and only the paytable page visible at first.

Today the constructor builds a centred background, a group containing the reels background and border, three pages, previous/next buttons and a close button, then centres the group on screen. All of it goes through short names whose meaning I can only work out from context. b(actor) on the stage adds an actor. c(actor) on a group adds a child, while c(w, h) sets the group's size. a(x, y) positions, a(false) or a(true) toggles visibility, and a(Touchable.disabled) sets touchability. n() and o() read width and height. Gdx.b is the graphics handle used for screen width and height. The names say nothing to a reader, and they are not the library's real API.

The fix is to map each call to the standard scene2d method it stands for. That means addActor, setPosition, setSize, getWidth, getHeight, setVisible, setTouchable and Gdx.graphics. I have to resolve every overload by its argument types, not by name. One letter covers position, visibility and touchability depending on whether it gets two numbers, a boolean or a Touchable. Likewise c is either addActor or setSize depending on arity. Getting one of these wrong would still compile in some cases and quietly break the layout, so I go through each call site deliberately. I don't rely on a blind find-and-replace.

I considered keeping the short names behind thin wrapper methods on a shared base class. I reject it. It keeps two vocabularies alive and hides the real API from anyone reading the screen. Calling the library directly is simpler and matches how the other screens are being brought in line. The Temple Trove paytable, BonusCell and FootballBoardActor get the same treatment, including o() becoming getHeight() and m() becoming getY() there. The same renaming is needed wherever this pattern appears, and the remaining files still need a look.

Ordering matters more than anything in this screen. The group's size has to be set from the border's width and height before the pages are constructed, because each page takes the group's height as its own height. The close button and page x positions depend on the group width and on dimens.slotXShift. The final centring of the group depends on its size too. I keep every statement in its current order and keep the (int) casts, so pixel positions don't shift. The close button's y stays the negated paytableBackBtnY. The normal left and right arrow images are still passed again as the disabled textures.

The comments still refer to the short forms, such as group.o() and a(false). They describe behaviour that isn't changing, so I leave their wording alone for now. Tidying them is a separate cleanup.

A test should pin down the observable result. The group's size should equal the border image's size, and each page's height should equal the group height. After construction all three pages are children of the group with touches disabled, and only the paytable page is visible, matching pageIndex 0. The arrows sit at paytablePrevBtnX / paytableNextBtnX and paytableBtnY. The close button, arrows and pages are all children of the group, with the buttons added after the pages so they draw on top. The group ends up centred on the screen dimensions. Comparing these positions against values computed from the same dimens would catch any overload I map incorrectly.